The circle list presenter calls RxJava and CompositeDisposable methods through unclear short names (x0, n6, b, e). It also imports RxSchedulers from a `schedulers` package, while sibling classes import it from `rxutil` or `scheduler`. The calls should use the standard, readable RxJava API and one shared scheduler helper, so the code builds consistently and is easy to maintain.

Today getMyCircleList(page) is chained through x0(RxSchedulers.applySchedulers()) and n6(new BaseSubscriber<...>()). addDisposable calls disposables.b(subscription), and detachView calls disposables.e() before nulling view. By position and argument these are plainly the scheduler transformer, the subscribe that returns a disposable, the add, and the teardown. So I map them to compose, subscribeWith, add and dispose. For e() in detachView I choose dispose and not clear. The presenter is finished at that point, and clear would leave the container reusable, which nothing here needs. The import moves to rx.RxSchedulers, the single location the other presenters, activities and fragments are being pointed at too.

Behaviour should stay the same. The not-null and not-disposed guards remain, and loading and page handling is untouched. Other classes probably need the same renames, and some also need helper renames such as showToast or dismissLoading. Those belong to their own files. A test should check that the presenter compiles against rx.RxSchedulers. After detachView, pending requests should be disposed, and a later addDisposable should be ignored.